When adding a bank card, a network failure leaves the progress dialog spinning forever, and the user gets no message. The second request in this screen also fails silently. Failed requests should dismiss the loading dialog and tell the user the network connection failed.

The bank-card submission in AddBankSetInfoActivity opens a dialog through ProgressDialogUtils before calling OkHttpRequestManager. The comment says the dialog is closed in the handler's case 31, and the onFailure callback is empty. So when the request throws, nothing dismisses the dialog and the screen stays blocked. I will close the dialog directly in onFailure and show a short Toast with "网络连接异常" so the user knows what went wrong. I will also update the comment so it names both places that close the dialog. I am not sending the failure through the handler with a new case, because a direct call is simpler and matches how the callback already has the activity at hand.

The second request further down has an empty onFailure too. No dialog is opened before it, so there, only the Toast is needed. These callbacks probably run on the main thread, but that still needs a check. If they run on a background thread, the Toast and the dismiss would have to be posted to the UI thread. A test should simulate a failure and assert that the dialog is gone and the toast appears.